The month list's week rows are now drawn by a different week view, and the month list test no longer matches them. It still expects the old row type and reads events from that view's renderer. The test needs to find rows and their events through the view the list now uses. It should also prove that the 17 March 2031 meeting is actually painted: it should appear in its own colour in Monday's column and nowhere later in that week. Today the test only checks that the event is held in the row's data, which says nothing about whether it shows on screen.

Right now `rowOf` walks the list's children and casts each row's first child to `WeekViewBase` to read `getFirstJulianDay()`. The `events` helper casts the same child, asserts that `getRenderer()` is not null, and filters `getRenderer().events` by `getStartDay()`/`getEndDay()` against the Julian day. The list now fills its rows with `MonthWeekEventsView`, which extends the new `SimpleWeekView`. Those casts will fail, and that view has no renderer to read. So the helpers have to move to the new types before any assertion can run.

For `rowOf` I only need the first Julian day. The `SimpleWeekView` doc says the list reads the Julian day of its first column, so I cast to that base class and not to the concrete subclass. The row lookup then depends only on what every week row shares. For `events` I cast to `MonthWeekEventsView` and ask `getEventsForDay` for the day's entries. It takes a `Calendar`, so I build one with `DateTimeUtils.getCalendarForDay(julianDay, TimeZone.getDefault().getID())`, using the default zone the row uses unless told otherwise. It may return null for an empty day, so I treat null as an empty list. That way `events(fragment, EVENT_DAY + 1).isEmpty()` still holds and does not throw. Each entry is a `DisplayEvent`, which keeps the `EventInstanceView` it came from as `instance`. Mapping back through that field keeps the helper's return type unchanged, so the existing title and emptiness assertions need no edits.

Checking the model is not enough, though. I want the test to show that the meeting is drawn. The test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the Canvas actually puts pixels into a Bitmap. I make an ARGB_8888 bitmap the size of the row, draw the row's week view into it, and count pixels that exactly match the event's colour. That colour comes from `getColor()` on the event the helper returns, with `0xFF000000` OR'd in so it compares against the opaque pixel the view paints. `MonthWeekEventsView.eventColor` passes the colour through `ColorUtils.baseColor`, or through a faded path for past events. I still need to confirm that for a current meeting this leaves the RGB untouched, or the exact match will never hit.

The geometry is the fragile part. The row for the 17th starts on Sunday the 16th, so Monday is the second of seven equal columns. I use `row.getWidth() / 7` as the column width and expect a non-zero count in [column, 2·column). I expect zero from 2·column to 7·column, which catches a chip spilling into later days. The math assumes no week-number column: with `show_wk_num` set there would be eight cells and the bands would shift. It also assumes the week view fills the row's width. Integer division can leave a few right-edge pixels unscanned, which is harmless. Exact-colour matching also means anti-aliased chip edges simply don't count, and the interior still should.

Counting pixels in a small `pixelsOf` helper over an x range and the full height keeps both assertions readable, and a failure points at the column that went wrong. The class comment changes to say the week row is a `MonthWeekEventsView`, and the imports pick up `Bitmap`, `Canvas`, `GraphicsMode`, the two month views, `DisplayEvent` and `DateTimeUtils`.

In the end the test pins down four things. The month title contains 2031. The 17th's row holds the meeting and the 18th holds nothing. The meeting's colour shows up in Monday's band. And that colour appears nowhere from Tuesday through Saturday.